RechargeLimitPopup sizes itself with an unclear single-letter helper on XPopupUtils, so neither its code nor its comment says which screen dimension the limits come from. Switch to the library's descriptively named screen-size call, keeping the popup's size unchanged, so the sizing is readable and consistent with other popups.

Today getMaxWidth returns 80% and getMaxHeight returns 50% of XPopupUtils.q(getContext()), each truncated by the int cast. The comment also names q, so a reader cannot tell which screen dimension drives the limits. In other popups I am replacing q with getScreenHeight, s with getAppWidth, and the bare b.b and b.c calls with the same two names. Here q becomes getScreenHeight in both methods and in the comment. The factors stay the same, and the comment's example (2000 gives 1600 and 1000) still holds. I am not changing the logic itself. Width is still taken from the screen height, which is odd, and deserves its own look rather than being changed quietly during a rename.

XPopupUtils is already used in this class, so probably no import needs to change. A sibling RechargeLimitPopup that used b.b also needs its import switched. A test should fix a known screen height and check that the results are 80% and 50% of it, truncated.